The recorder's list adapters are built on a set of local wrappers around the BRVAH quick-adapter library: a QuickAdapter base, a ViewHolderFactory interface and a LoadMoreHelper class. They duplicate types the library already provides and get in the way of using its load-more support directly. VcTaskAdapter should depend on the library's own adapter and load-more types so it behaves like the other adapters, and Logger2 and TimeFormatter should come from their app packages.

VcTaskAdapter currently extends the wrapper QuickAdapter and implements ViewHolderFactory. Its createViewHolder takes a QuickAdapter and returns a LoadMoreHelper. The wrappers add nothing of their own, so I am switching the class to BaseQuickAdapter from com.chad.library.adapter.base and implementing LoadMoreModule. createViewHolder will take a BaseQuickAdapter<*, *> and return a BaseLoadMoreModule(adapter). I am doing the same in PointsHistoryProvider, PointsTaskAdapter, TranscriptionDealAdapter and SearchListFragment's type bound, so every adapter agrees on one type. Keeping the wrappers and only retargeting them would leave two parallel hierarchies.

Logger2 moves to app.logging and TimeFormatter to app.billing. I still need to confirm those classes exist at those paths. The convert body stays as it is. I also need to check that the library's LoadMoreModule really declares createViewHolder with this signature, and to check any code that cast the load-more object to LoadMoreHelper, such as the case in DeferredTask. A test should show that scrolling to the end of the VC task list still fires load-more, and that the rows still bind.